Two things in the situation graph tree are wrong. Agent nodes that can never have children still show as expandable, as if they had content to load. When situation events arrive while updates are held, a later event for the same situation, such as an acknowledgement following the open event, is not reliably the one the node ends up showing. Leaves should look like leaves, and held events should be counted and applied in arrival order.

Expanding srv02 gives agent04 and agent05 as AGENT children plus a MORE entry. I suspect the lazy-expansion code hangs a placeholder child under every node so the tree draws an expand handle, agents included. An agent is a leaf, so it should get no placeholder. I'll make the decision based on node type rather than stripping the placeholder after a failed load. The test checks that children(ctx, "agent04") is empty. While refreshing is held, the refresh button's tooltip shows a count followed by the KFW0141 text. The test currently waits for "2" after one Disk_Full event and one CPU_High event. The case I care about is two events for CPU_High on agent07/srv03, first with Y and then with A. Where held events are kept per situation key, or replayed in an unordered way, the open state can overwrite the acknowledgement. Held events should be queued in the order they arrive, and each one should be counted.

In the test I'll add the Y event and wait for a count of 2, then add the A event and wait for 3. The polling loop becomes a held(refresh, n) helper so each step can wait on its own count. After apply, srv03's glyph data must be "Ack", and I'll give that assertion a message about order. The srv02 glyph still reads 90, and nothing lands on srv02's "-1042" property before apply. The later waits for the button to re-enable after an N event stay the same.